The help-dialog recomposition callback in the FAQ screen is still tied to the androidx Compose runtime and Kotlin's function interfaces. The rest of the app is moving to the project's own composer and function types. This callback should follow, so it compiles and runs against the same abstractions.

Today PairSetupAction implements kotlin.jvm.functions.Function2 and captures a Function0. Its invoke casts the changed argument to Integer, casts the composer to androidx.compose.runtime.Composer, and calls HelpDialogsKt.showHelpDialog with flags from RecomposeScopeImplKt.updateChangedFlags(1). If showHelpDialog and its callers now expect the project's compose.Composer and tasks function types, this class no longer fits. So I switch the imports to compose.Composer, tasks.Function0 and tasks.Function2. I get the flags from the project's helper. In this package it is ComposerUtils.changedFlags, not updateChangedFlags, which the sibling NamedSetupAction uses too. I still need to confirm it gives the same value for the fixed input 1.

kotlin.Unit, Function1 and compose.MutableState2 stay as they are. Only the Compose-runtime and Function0/Function2 types change. Code that builds or registers this callback probably has to accept tasks.Function2, and that still needs a look. A test should pin down that invoke passes the captured state, callback and action through. It should also check that the composer is forwarded, the flags equal the helper's result for 1, and the return value is Unit.INSTANCE.